The payment-result callback on the group-buy detail screen, like the app's other network callbacks, is written against an HTTP callback base class and methods with unclear one-letter names. It should target the OkGo string callback API with its readable success and error hooks. That keeps the code maintainable and lets all the callbacks move together.

Today PayResultCallback extends com.b.a.c.e and overrides two methods both named a. One takes the body string, Call and Response, parses it with Gson into Order.GroupBuyOrderSubmitResult and checks for status 200. The other takes Call, Response and Exception, calls super and shows the "服务器连接失败" toast. The names tell a reader nothing. They also tie this class to that base type, while the sibling callbacks (HomeDataCallback, UserInfoCallback, SubmitCallback and the rest) are moving to com.lzy.okgo.callback.StringCallback.

I'll switch the superclass to StringCallback and rename the overrides to onSuccess and onError, keeping the same parameter lists and bodies. The error path still has to call super.onError before the toast. I'm not adding a wrapper or adapter base class, because every sibling extends StringCallback directly. The @Override annotations help: if a signature doesn't match the new base, compilation fails. A test should confirm that a status-200 body still reaches the same handling and that an error still shows the toast.